The Swing dialogs and panels pass bare integers where the Swing API has named constants. Examples are setHorizontalAlignment(0), message type 0 or 2 in JOptionPane calls, and checks such as status == 1. Each magic number needs a comment to say what it means, and someone reading the button handlers has to keep the JOptionPane return codes in mind to follow them. Replace these literals with the Swing library's own named constants across the affected dialogs and panels. Alignment, dialog types and every Yes/No decision must behave exactly as they do today.

In ExecutionDialog, labels such as lbFaults and lbMonit, and the ckActive checkbox, are centered by calling setHorizontalAlignment(0). A comment next to one of those calls explains that 0 means SwingConstants.CENTER. In the save path, showMessageDialog is called with message type 0 for an error. showConfirmDialog is called with 0 and 2, and the result is compared against 1 to detect "No". btCancel_actionPerformed does the same, comparing against 0 to detect "Yes". The code works, but it only reads correctly because of the explanatory comments, and those comments can drift away from the numbers they describe.

The values are fixed by Swing. SwingConstants.CENTER, JOptionPane.ERROR_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are 0, JOptionPane.NO_OPTION is 1, and JOptionPane.WARNING_MESSAGE is 2. Substituting the named constants is therefore a pure readability change with no behavioural effect. I will use the JDK's own constants rather than local ones, because a duplicate set of constants would only add another place for mistakes. That needs an import of javax.swing.SwingConstants. JOptionPane is already imported.

The comments that only translated numbers become redundant once the constants are there, so I will drop them. I will keep the ones that explain behaviour: any answer other than No continues and saves, and answering No on cancel leaves the dialog open with its contents intact. I will also keep the "0 is SwingConstants.CENTER" comment near lbFaults.

The conditions themselves need care. In the save path the check is status == NO_OPTION, so closing the dialog returns CLOSED_OPTION (-1), which is not No, and the save still proceeds. In cancel the check is status == YES_OPTION, so closing the dialog keeps it open. I must not flip either comparison into its negation. The same applies in the sibling classes. ExecutionPanel, MainButtonPanel, MonitDialog and CampaignDialog get the matching substitutions, and MainButtonPanel's status != YES_OPTION has to stay a not-equals test. Where StringBuffer chains only build a message, plain string concatenation reads better and produces the same text.

A test should pin down the unchanged outcomes. Each centered label's getHorizontalAlignment() should still equal SwingConstants.CENTER. With JOptionPane answers stubbed, or by driving the dialogs, Yes on cancel should clear eb and dispose the dialog. No or a closed dialog should leave it open. On save with a warning, only No should abort, and Yes or closing the dialog should go on to save.